The drawer setup in BaseActivity calls the fragment transaction API through short, unclear names: a() to begin, a(...) to add, c() to commit. The same holds in the other activities and fragments that add fragments. These calls are hard to read and should use the readable FragmentTransaction method names.

The drawer code in BaseActivity gets the fragment from getLeftFragment() and puts it in R.id.left_drawer if it is not null. It then does the same with getRightFragment() and R.id.right_drawer, all in one transaction. The comment notes that an empty transaction is still committed when both getters return null. The calls read as supportFragmentManager().a(), ft.a(id, fragment) and ft.c(). That hides which is begin, add and commit. I am switching them to beginTransaction(), add() and commit(). Behaviour stays the same: one transaction, the same null checks, and an empty commit when neither fragment exists.

The same short calls show up in LessonListActivity, TabMyFragment and TabBookFragment. TabBookFragment even imports the transaction type as android.support.v4.app.n, so those files need the same renaming, and TabBookFragment its import fix. Other callers probably need a look as well. A test should check that both drawers get their fragments, and that a null getter is skipped without a crash.